In the crypto interceptor's self-healing paths, an exception during re-negotiation or the retried request is only logged, and the call then carries on. In the retry case that means returning a response that was already closed on the success branch. Callers can end up with a dead or misleading response instead of a clear failure. When healing fails, the call should fail with an IOException so OkHttp and callers can handle it properly.

There are three self-healing blocks: re-negotiation after request-body decrypt failure, the retry after a response-side failure, and re-bootstrap after the session key goes invalid. Each wraps its work in a catch of Exception that logs a warning (the first also calls circuitRecordFailure) and a finally that clears selfHealing. Because the catch swallows the exception, control falls through to code that returns the earlier response. In the retry path the comments note that finalResponse was already closed on the success branch, so the caller gets a closed body. I want failure to surface instead. I'll rethrow from each catch, passing IOExceptions through unchanged and wrapping anything else in an IOException, because OkHttp's Interceptor contract expects IOException from intercept. Wrapping keeps the cause. Logging and circuitRecordFailure stay ahead of the throw, and the finally blocks still reset selfHealing.

Tests should pin three things. When a forced failure happens in each healing path, the call throws an IOException, not a closed response. A non-IO exception arrives wrapped, with its cause kept. The breaker still records the failure.